The restart lambda that re-invokes ContentListItem, GiftItem, AssistantCard and the radio-button call is typed with short, unclear names such as o8.e_2, o8.a_2, d0.G_2, t0.q_2 and H1_2. A reader cannot tell that these are a two-argument function, a no-argument callback, the Compose composer, a modifier and radio-button colors. Write the class's interface, constructor parameters, field casts and doc comments with the real Kotlin function and Compose types, the same way the neighbouring lambda classes are being written. Runtime behaviour must not change.

Right now ContentActionLambda implements o8.e_2 and has four constructors. Each one sets kind to a value from 0 to 3. In invoke, the first argument is cast to d0.G_2 and the second is unboxed as an Integer and then thrown away. The stored Object fields are then cast back according to kind. Kinds 0, 1 and 3 cast onAction to o8.a_2 and pass it as a click callback. Kind 2 casts item to t0.q_2 and onAction to H1_2 and hands them to I1_2.a. The logic is sound. The problem is that none of these type names say what they are. Nothing in this file tells a reader that d0.G_2 is the composer or that H1_2 describes radio-button colors.

From how the types are used, o8.e_2 is the two-argument function interface, which is the shape of a composable restart lambda. o8.a_2 is the no-argument click callback, d0.G_2 is androidx.compose.runtime.Composer and t0.q_2 is androidx.compose.ui.Modifier. H1_2 is the colors argument to a radio button, which fits RadioButtonColors. The sibling classes SessionActionLambda, ReportComposable and ButtonContentLambda get the same mapping. Using it here too keeps the whole family readable in one consistent way. I write the kotlin.jvm.functions types and the Compose runtime and UI types fully qualified, as those siblings do. The only import I touch is the H1_2 one, which I replace with RadioButtonColors. I1_2 and d0.q_2.I keep their current names because I have no confident real name for them, and guessing would be worse than leaving them.

The class itself suggests a bigger cleanup: split it into four single-purpose lambdas so the Object fields and kind switch go away. I am not doing that here. It would change construction sites across the project and widen a pure renaming into a behaviour-sensitive refactor. The goal now is only that the existing structure reads correctly.

Behaviour has to stay identical, so the edge cases are the ones already in the code. argument1 is still cast to Integer right after argument0 is cast to the composer, so a null or non-Integer value still throws in every kind. Kinds 0 and 2 still OR bit 0 into the stored flags before d0.q_2.I. Kind 1 still passes the constant 1 and kind 3 the constant 9, with their stored int going to GiftItem and AssistantCard as an ordinary argument. For kind 2 the item field still holds the modifier, and the comment saying so stays. The kind 0 and kind 2 constructors must stay distinguishable after the rename. (ContentListItemDto, boolean, boolean, Function0, int) and (boolean, Modifier, boolean, RadioButtonColors, int) still differ in their first parameter, so overload resolution is unaffected.

Other code has to agree with the new names. Every call site that builds a ContentActionLambda must pass values that match the renamed parameter types. ContentScreens.ContentListItem, ScoringScreenKt.GiftItem, VoiceComposables.AssistantCard and I1_2.a must accept a Function0, Composer, Modifier or RadioButtonColors where this class now passes one. Those signatures probably move in the same sweep, but each still needs a look. Any code that casts an instance of this class to o8.e_2 also needs updating.

A test should build one instance per kind and invoke it with a composer and an Integer. It should confirm that the matching composable receives the stored item, the flags in their stored order, and the same callback instance. It should also confirm the changed value: flags|1 for kinds 0 and 2, and the constants 1 and 9 for kinds 1 and 3. A second check should confirm that a non-Integer second argument still fails with a ClassCastException before any composable is called.